Kitchen printer IP addresses that are configured in the app's settings never reach the printing configuration, so kitchen tickets can't be routed to the printers the user set up. The printer setup step should pick up all four configured kitchen printer IPs.

In PrinterSetup, the block that fills AppConfig copies margins, paper width, the receipt paper type and kitchenTicketCopies from ConfigLoader, then sets the printer images from RamStatic. No kitchen printer IP reaches AppConfig in that block. The user-facing settings for these IPs live in AppSettings, which has getKitchenPrinterIp plus the numbered getters for 1, 2 and 3. I am copying each one into AppConfig.kitchenIp0 through kitchenIp3, right alongside the other printer fields. I am reading from AppSettings rather than ConfigLoader because the related changes elsewhere (kitchen print-again, pay voice) are moving per-device options to AppSettings as well.

The unnumbered getter maps to index 0. That pairing is the thing to verify. I still need to check how AppConfig's kitchenIp fields are declared and what the getters return when a slot is unset, probably an empty value, since the printing code has to skip blank slots. A test should set four distinct IPs in AppSettings, run the setup, and assert each AppConfig field matches its slot.